The methods of the SollverbauungsGeneratorBCI interface take positional parameters named p0, p1, p2 and so on. Anyone who calls or implements these methods cannot tell which FA is the actual one and which is the target, or which SVT or I-Stufe a String or IStufe argument means, without opening the implementation. Several signatures pass two values of the same type, so mixing them up is easy and the compiler will not catch it. Give every parameter a meaningful name so each signature documents itself. Method names, types and order must stay exactly as they are.

Every method on SollverbauungsGeneratorBCI uses pN parameter names. That hurts most where a signature repeats a type. generateSVTSollIntern takes two FA values and three String values. generateSollverbauungForDaWerk takes two IStufe values. getCAFsForSWE takes two SGBMIDs. From the interface alone nobody can tell which argument is the actual state and which is the target. The interface is registered as a singleton with SollverbauungsGeneratorBA as its implementor, so it is the contract callers code against, and it should say what each slot means.

I'll use the same naming style as the sibling internal interfaces I'm cleaning up alongside this one, such as ProgrammingBCI, KisBCI and SignTokenOfflineBCI. That style is a "p" prefix followed by the domain term: pConnection, pSession, pConfig, pTALFilter, pSVTIst, pFASoll and so on. The Ist/Soll suffixes match the German domain vocabulary already used in the method names, so generateSVTSollIntern reads as pFAIst, pSVTIst, pIStufeIst, pIStufeShipment, pFASoll, pIStufeSoll, pConnection, pSoftwarelogistic. I could have dropped the prefix or moved to plain English names, but that would make this interface inconsistent with its neighbours for no gain.

I need the real meaning behind each position, not a guess from the type. I'll take the names from how SollverbauungsGeneratorBA uses each argument. The main cases are these. The IStufe pair in the DaWerk method is the build level (pIStufeBau) and the target level (pIStufeZiel), with pFAZiel as the target FA. The second SGBMID in getCAFsForSWE is the bootloader. The trailing boolean of generateSollverbauungMontageFortschritt is the SAB check. The String in requestSuccessor is the target I-Stufe. The String arrays are I-Stufen, and the String paired with SGBMIDs is the BRV. If the implementation's own names disagree with any of these, I follow the implementation rather than invent a new term.

Parameter names are not part of the Java binary or source contract for callers. Nothing that calls these methods needs to change, and overload resolution is unaffected because no types or orders change. There are no overloads in this interface anyway. The one thing to check is whether anything reads parameter names at runtime, for example reflection compiled with -parameters or a proxy that logs argument names. The registry annotation probably only resolves by type, but I should look. Implementations are free to use their own names, so SollverbauungsGeneratorBA does not have to be touched. Aligning it would still be nice for readers.

The same cleanup is happening on the other BCI interfaces and on FilterAndTALModifier. In that class the rename also reaches into method bodies, for example the null check on pSvtIst and the early return of pFilter. There a careless rename could swap a reference, so I'll read those bodies carefully, even though this interface has no bodies.

No new behaviour needs a test. What should hold is that the project compiles unchanged and the existing tests that exercise Sollverbauung generation still pass. If reviewers want the names pinned down, a quick check could compare each interface parameter name to the corresponding implementor parameter so the two don't drift apart again. That is optional, though, and I won't add it unless asked.